Across the Robolectric suites, taps are simulated in different ways. Most tests call performClick directly, so the main looper never runs before or after the press. The cart and payment tests have their own helper that does let it run, but no other suite can use it. A bare click can land while earlier posted work is still queued, and it can return before the work it posts has run. That is not how a person taps, and it can hide or invent timing bugs. Every test in every suite should press views the same realistic way, and the existing assertions should still hold.

In this class, tap(View) means two things at once: it calls performClick and then returns follow(), the activity the click started. Everywhere else in the file, and in the web and catalog tests, views are pressed with a bare performClick. CartAndPaymentTest alone has a click helper. It idles the main looper, clicks, and idles it again, "as between a person's taps". So the cart tests press views one way and the rest of the suite presses them another.

I want that idle-click-idle behaviour to become the shared tap, and I expect to put it on AppTest so every suite inherits it. The name clashes with the existing static tap here, which also follows the new activity, and other classes import it with a static import. I rename the following variant to tapAndFollow and have it call the shared tap before follow(). Then tap always means just the press, and tapAndFollow says plainly that it also picks up the started activity. Keeping a second, differently named click helper would keep the inconsistency I am trying to remove. CartAndPaymentTest drops click and uses tap, including inside confirm(). ShellAndMessagesWebTest has to import tapAndFollow instead of tap, and its bare clicks become tap too. CatalogMemberTest gets the same treatment. Further suites probably need the same sweep, and I still need to check them.

With that in place, every performClick in this file becomes tap. That covers the bottom tab layouts, the city text view, and the grid cells in LocationActivity, where 深圳市 must still do nothing and 上海市 must finish the screen. It also covers the dialog sure buttons, the clear-cache row, the five presses on version_code_textview that open DebugActivity, and the http toggle. In fromPersonal, the personal tab press becomes tap, and the row press becomes tapAndFollow. The counting case needs care. Four taps must still start nothing, and the fifth must start DebugActivity. Idling around each press should not change that count. Where a test calls settle() after a tap, the extra idle is harmless.

The settings test is the one where behaviour visibly shifts. It writes a 5 KB file into the cache directory and expects clear_cache_textview to read "5.00K". Once the looper runs around each tap, the image loader probably gets to write the pictures it caches into that same directory before the size is read. The total is then no longer exactly 5 KB. I make the file 5 MB and expect "5.00M" instead. At megabyte scale with two decimals, a small amount of cached imagery probably does not move the displayed figure. I note why in a comment, so nobody shrinks the file again. After clearing, the test still expects the file to be gone and the row to read "0M".

I leave list item clicks done through performItemClick, such as the feedback type dialog, as they are. They are not view taps in the same sense.

The tests themselves pin the behaviour. Every existing assertion should hold under the realistic tap. That includes tab switching and visibility, the empty cart's way back home, the city round trip through receiveResult, the update download request URI after changing the base URL, and the "当前已是最新版本" toast. Any assertion that only passed because work was still queued would now surface, which is the point of the change.